In the profile-completion flow, after I pick a work age and save it, step 1 still does not show the chosen value. So it is unclear whether finishing the flow actually stores it. The order status screen also has a call button that does nothing. Step 1 should show the saved work age, the flow should finish with the new profile in place, and the call button should dial the worker.

For an incomplete profile, the main-screen test only checks that MoreInfoStep1Fragment opens. It never walks the flow. When ChooseWorkAgeFragment gets errorcode "00" back, it posts just EditProfileSuccEvent and finishes. Step 1 probably updates tvWorkAge from a WorkAgeEvent, and nothing sends one, so the label stays stale. I'll post a WorkAgeEvent(workType) before EditProfileSuccEvent. That way the screen that opened the picker updates itself, and I avoid passing results back through activity results. The event only goes out after the server accepts the change, so a failed save leaves the label as it was.

I'll extend the test to pick a city, choose layAge3, save through the preorder menu item, and assert tvWorkAge reads "5~10年". It then presses btnOK and btnEnter and checks that the user's working_years is "2". Finishing probably logs in again with the stored credentials, so the test sets the phone and password first. For the order status screen, OrderStatusFragment needs an onClick that opens a tel: URI with the worker's phone. I still need to check how layCall is bound to that handler. OrderDetailTest should assert the dial intent.